The presenter factories, UpdateInfoPresenter_Factory among them, are typed against an interface that is only called `a`, imported from `f.a.a`. That makes their contract hard to read, and they do not line up with the standard dependency-injection provider type that the rest of the wiring probably expects. Each factory should declare itself as a standard provider of its presenter and accept a standard provider of DataManager.

At the moment UpdateInfoPresenter_Factory implements `a<UpdateInfoPresenter>` and stores an `a<DataManager>`. The constructor, `create`, and `provideInstance` all take that same type. `provideInstance` calls `get()` on it and builds a new UpdateInfoPresenter each time. The name `a` says nothing about the contract. The only visible hint is that it exposes `get()`, which matches `javax.inject.Provider`. I plan to switch the import to `javax.inject.Provider` and use `Provider<...>` wherever `a<...>` appears now.

The behavior stays the same. Every call still asks the DataManager provider for an instance and builds a fresh presenter, and `newUpdateInfoPresenter` keeps taking a DataManager directly. The sibling factories (Main, Message, LeaderShip, MessageList, Party, Order) need the same treatment. A few of them implement a raw `a` with no type argument, and those should become `Provider<ThePresenter>` so `get()` returns a properly typed presenter. Any code that passes an `a` into `create` probably has to pass a `Provider` instead, so I'll need to check the callers. A test should check that `create(provider).get()` returns a new UpdateInfoPresenter on each call and asks the DataManager provider once per call.